Event logging in the topic play view still calls the DAO persistence method by its old name. The data-access and analytics layer now uses a different API, so these calls no longer line up with it. Impressions of scanned topics and playlists must keep being recorded without any change in behaviour.

In this view, analyticsScanedCids builds an LpwEvent from the topic cid, its hashCode, the refer string and the activity's refer sequence. analyticsScanedPlids fills an LPlwEvent with the playlist's topic cid, the rseq and the first video's wid. Both then hand the event to DaoFactory.getDao(...).insert. The DAO layer is being unified across the project. Other call sites move to getDao(...).save, clearAll becomes clear, getVideos becomes findLatest, and the analytics entry point moves to Analytics.getInstance().event. The insert calls here probably no longer match that DAO interface, so this file needs the same update.

This is a rename only. The event fields and the casts to BaseActivity stay as they are. A cheaper way would be to keep insert as an alias on the DAOs, but the other files already call save. Aligning here keeps every call site consistent. A test should confirm that after save, a stored LpwEvent and LPlwEvent carry the expected cid, rseq and wids. It should also cover a playlist with no topic, which gives an empty cid, and one with no videos, which gives null wids.